Fragments that build on the shared view-binding base class read their layout through a getBinding() accessor call, even though Kotlin idiom is property access. The same pattern repeats across this profile-edit fragment, the profile review fragment, the recipient fragments, and the helper lambdas and consumers that reach into a fragment's binding. Callers should read the binding as a property, binding, everywhere, so the fragment code is consistent and reads naturally, with no change in behaviour for any screen.

Today ObbeRexFragment reaches its ProfileEditBinding through getBinding() in several places. It uses it for the with block in onViewCreated that wires the toolbar back button to the activity's onBackPressedDispatcher. It also uses it inside the Rx subscriptions that set cbObbeRexFavorite.isChecked, cbObbeRexFavorite.isEnabled and btObbeRexSendMoney.isEnabled, and inside the subscribeBy block that may update the subtitle when the first value of the pair is false. Each of these only reads the binding and then works on views. So switching to property access to binding is a rename at the call site and does not change what gets set or when.

The accessor lives in the shared base, so every subclass and every outside caller has to move together. That means ProfileInformationReviewFragment, EditRecipientFragment, RecipientListFragment, ObbeRexFragmentLambda, ProfileReviewLambda and RecipientFieldConsumer all switch from getBinding() to binding. The helpers read it from outside the fragment, so the property must stay visible to them and not become private. I prefer a real property over keeping getBinding() next to an alias. Two names for one thing would let the old style creep back in. I still need to check the base class itself and any remaining callers in other files.

One edge case is access timing. Some reads happen in subscriptions observed on the UI scheduler, so they could in principle run after the view is destroyed. The property has to keep exactly the same lifecycle semantics as the old accessor, whether that is null-safety or throwing. A test should confirm that the favorite checkbox, its enabled state and the send button's enabled state still follow the view model's emissions.